The one-year change figure on the index statistics tab displays wrong values for negative numbers. A value such as "-12.5" appears as "- 012.5%". Only values like "-.5" should get a leading zero ("- 0.5%"), so negative yearly changes read correctly to users.

Right now, when getC9() on indexInfo1Y starts with "-", tvChange1Year always gets "- 0" followed by the rest of the string after the sign. That makes sense only when the server sends a bare fraction like "-.5". For "-3.2" it produces "- 03.2%", which is wrong. The positive path already handles this correctly: it only prepends "0" when the value starts with ".". I want the negative path to follow the same rule.

The fix is to prepend "0" only when the value starts with "-.", keeping the "- " prefix, the substring(1) and the lowerRefPrice colour as they are. A value of just "-" then gives "- %" instead of the "- 0%" it gives now. A test should check that "-.5" becomes "- 0.5%", "-12.5" becomes "- 12.5%", and that positive and null values behave as before. Other change fields in this fragment probably use the same "- 0" pattern and are worth a look.